The bill-pay payee options screen has three small problems. After rotation or recreation it can wait forever on a rules request whose reply went to the old instance. The eBill button stays greyed out once disabled, even when a later status allows eBill. Tapping an address with spaces or symbols like '#' or '&' opens a bad map search. All three should behave correctly.

Three separate issues sit in this fragment. On restore, `hasInFlightRulesRequest` is read back from `savedInstanceState`. Any reply to that request is delivered to the old instance, so the new fragment probably believes a request is still pending and never issues or accepts a new one. The fix is to keep the default of false and restore only the payee. I also need to correct the comment that says both values survive recreation. I would leave the key, and probably its save call in onSaveInstanceState, in place for now; whether to drop them still needs a look. The eBill status update only disables the button and sets alpha 0.5 when the condition holds. Nothing re-enables it, so once it is greyed out it stays that way across refreshes. Adding an else branch that sets enabled true and alpha 1 fixes that.

The map intent concatenates raw address text into a geo URI. Characters such as '#', '&' or '?' then break the query. I'll wrap the text in `Uri.encode` but allow spaces, which keeps the query readable for map apps. Tests should cover three things: restoring from a bundle leaves the flag false; the eBill button is re-enabled after a status change to available; and an address containing '#' produces an encoded query.